The drift-book screens and the reading screen decide which server reply they got by comparing against bare request numbers such as 1140, 1143 and 208. The codes have no names, so they are hard to read and can silently drift from the codes the request side uses. The handlers should refer to the shared request codes by name.

In this activity the Handler's handleMessage dismisses the loading dialog and then checks msg.what == 1140 before casting msg.obj to RspFindUserCommand. That 1140 is just a number. The same code also appears in DriftEBookShake, DriftEBookShakeResult, DriftEBookActivity and EBookDriftCountersign, so a renumbering on the request side would break all of them at once and no compiler error would point at the cause. ReqKCoolEvent already looks like the home for request codes, so I'll use ReqKCoolEvent.REQ_FINDUSERCOMMAND here and the matching constants in the other handlers. I'd rather use the existing constant than define a new local one.

I still need to check that each constant really equals the literal it replaces, 1140 in this case. They also have to be compile-time constants, because the switch-based handlers use them as case labels. Behaviour should not change. A simple check is that a find-user-command reply still reaches the RspFindUserCommand branch.